BaseSwipeFragment imports its superclass and the Intrinsics helper from short, unclear package names (i.c.b.SwipeFragment, h.e.b.Intrinsics). The code is hard to read and trace. It should reference the real Fragmentation swipe-back library and Kotlin runtime classes, in step with the other fragments.

Right now BaseSwipeFragment extends SwipeFragment from i.c.b and imports Intrinsics from h.e.b. Those package names don't tell a reader which library they belong to. Sibling classes are moving to readable names: BaseFragment now extends me.yokeyword.fragmentation.SupportFragment, and several files use kotlin.jvm.internal.Intrinsics. This class is the swipe counterpart of BaseFragment and shares its play-state and launch helpers, so it should match. Its superclass becomes me.yokeyword.fragmentation_swipeback.SwipeBackFragment, and Intrinsics is imported from kotlin.jvm.internal.

I'm only changing the imports and the extends clause. The class body should compile unchanged, provided every inherited method it calls exists on SwipeBackFragment under the same signature, and that still needs a look. The REQUEST_ADD_DEVICE constant has to stay equal to BaseFragment's. A build check, plus opening one swipe fragment and swiping back, would confirm the superclass resolves and the gesture still works.